The introduction screen builds three page-indicator dots under its pager and keeps them in sync as the user swipes. The dots are held in locals called view1, view2 and view3. These names say nothing about what the objects are, and they are easy to mix up with the other views in the same method and in the page-change callback. Please give the three indicator dots names that plainly mark them as the first, second and third dot. This is a readability cleanup only: the dots' size, margins, starting colours and highlight behaviour must not change.

Right now the setup code creates three CircleView2 instances as locals named view1, view2 and view3. All three share one LinearLayout.LayoutParams that is 12dp square with a 19dp left margin. The first gets color_079CFB and the other two get color_DFDFDF, and all three are added to llDots. The anonymous ViewPager2.OnPageChangeCallback captures those same locals. In its page-selected handling it highlights view1 when position is 0, view2 when position is 1, and view3 for any other position, setting the remaining two to the grey colour each time.

The problem is only in the names. "view" is the most generic word possible in an Activity that also holds llDots, viewPager and other widgets. Inside the callback, a reader has to scroll back to learn that view1 is an indicator dot and not a page view. I'll rename them dotOne, dotTwo and dotThree. That states the role and the order, and it still reads naturally in the position branches.

I considered going further: building the dots in a loop, keeping them in a list, and indexing by position in the callback. That is tempting because the code already repeats itself, and the comment notes that the dot count must match the fragment list. But it changes structure, and it changes how positions of 2 or more are handled. The current else branch pins every position past 1 to the third dot, and a list lookup would need its own bounds handling. That is a behaviour question for another time. I'm keeping the logic identical and touching only identifiers, so each line keeps its exact meaning.

The locals are captured by the anonymous callback, so they must stay effectively final. A rename doesn't affect that. Every use has to be renamed together in the declarations, the setLayoutParams calls, the initial colour calls, the addView calls and all three callback branches. Any one missed would fail to compile, so the compiler will catch it. These are method locals, so nothing outside the method can refer to them. The existing comments about the shared params, the initial highlight at page 0, and the dot count matching the fragment list all still hold.

This needs no new test, because behaviour is unchanged. If the screen has a UI check, it should still confirm three things. On launch, only the first dot is blue. Selecting page 1 makes only the second dot blue. Selecting page 2 makes only the third dot blue, with the others grey in each case.